The lecture-evaluation edit screen breaks when its detail request goes wrong. If the response holds no items, reading the first item's actualmaterial crashes the screen. If the request fails, nothing is filled in and no message appears, so the user is left facing an empty form they can submit. Both cases should be handled cleanly.

In LectureEdit, casesetSTTDetailM fills the lists asynchronously. In onSuccess, the media row's visibility comes from item_act.get(0).equals("1"). That call is unguarded, so an empty item list throws and the screen crashes. onFailure is empty, which leaves the form blank. Submit then compares against zero items, as the existing comment says. I'm adding an isEmpty check before reading the first element, so that no items means the row is hidden, the same as any value other than "1". On failure I'm showing the message with showText and calling finish(). I chose closing the screen over keeping an empty form open, because that form can't describe a real evaluation.

GuideEdit has the same get(0) call and the same empty onFailure, so it gets the same fix. UncommitActivity and ListGrade have silent failure handlers too, and they also need to show messages. Tests should cover an empty item list, which should hide tingke_mediaview without crashing, and a failure response, which should show the text and close the activity.